In the call history list, rows for call types beyond incoming, missed and unknown (rejected calls and voicemail, for example) get no WhatsApp button styling, and their button opens WhatsApp Business instead of WhatsApp. When scrolling a long log, recycled rows can also show another call's action icon. Every row's button should be WhatsApp's, tinted consistently, and each row should show only its own icon or none.

The button-styling switch only handles CALL_IN, CALL_MISSED and UNKNOWN, and its default does nothing. Actions for other call types, probably those for rejected, voicemail or blocked calls, therefore keep whatever image and tint the recycled view last had. I fold default into that grey-icon case with the wa_action_bg tint, so any unlisted action gets WhatsApp styling. setActionIcon has the same gap: its default leaves the previous drawable in place, so a recycled row shows a stale arrow or clock. I clear it with a null drawable and update the doc comment to say other actions show none. The product choice is inverted against its own comment. It maps WA_OUT to WHATSAPP and everything else, including call actions, to WHATSAPP_BUSINESS. I flip it so only WAB_OUT picks WHATSAPP_BUSINESS and every other action picks WHATSAPP, which is what the comment promises.

Tests should add rejected and voicemail calls next to incoming and outgoing ones. They should check that every row's button carries the wa_action_bg tint and that tapping the rejected and voicemail buttons opens WhatsApp with the number in international form. A second test should scroll a log with mixed types, long enough to force recycling, and check each row shows its own icon or none.